The participant action menu test in ParticipantActivityTest checks which options the host sees for a muted, camera-off attendee, but not that the menu shows whose entry it is. The menu should be headed by the attendee's head and name, and the test should fail if that heading goes missing. The test also carries imports it no longer uses, which should be dropped.

In the bob scenario, the test opens the menu with openMenu(list, "bob") and compares the option labels against a fixed list from "Unmute" to "Remove". Then it clicks "Ask to turn on camera" and expects a declined-request toast. Nothing checks the menu's heading, so the name could vanish and the test would still pass. I'll assert, right after the option list, that the name "bob" can be found with findText inside the decor view of ShadowDialog.getLatestDialog(). Searching the whole dialog window, rather than a particular view id, keeps the check tied to what the user sees and not to the layout's structure. The assertion has to come before clickMenu, since the dialog probably closes once an item is picked. I'm not asserting the head image, which is harder to pin down reliably.

The ClientDeviceType, ConfAttendeeState, ConfMediaType and ParticipantCameraState imports appear to be unused in this file, so I'll remove them while keeping ConfRole. The behaviour under test doesn't change.